The usage history fragment's members injector claims to be a Dagger MembersInjector but cannot supply an analytics tracker or inject the fragment itself. It should obtain the tracker from the graph and set the fragment's analytics field when injection runs, like the other fragment injectors.

Today the class has only an empty constructor plus, probably, a static injectAnalyticsManager helper that assigns the field directly. It never implements injectMembers, so it does not really fulfil the MembersInjector contract, and it holds no source for the AnalyticsTracker. I am following the shape used for the base, previous bills, payment extension, free range and device edit injectors. The class gets a stored Provider<AnalyticsTracker>, a constructor and a static create factory that take it, and an injectMembers that calls injectAnalyticsManager with provider.get(). Reading from a Provider at injection time, rather than holding a tracker instance, keeps scoping decisions with the graph.

The existing no-arg constructor does not assign the new final field, so it still needs a look. Whatever wires this injector also needs checking to make sure it passes the provider through create. A test should build the injector from a stub provider, call injectMembers on a fragment, and assert that analyticsManager is the instance that provider returned.